The home screen state holds its time of day as the older TimeOfDay type. The job that loads opening hours already works out the current part of the day as a TimeSlot (morning, afternoon or evening). Because the two types differ, that value cannot be stored in the home state as it is. I want the home state to hold the same TimeSlot value, so one value flows from the job to the home screen, with no second representation to keep in step. The field's name and its position among the fields, which copy masks rely on, must stay the same.

HomeState is an immutable holder for everything the home screen renders. Its first field, timeOfDay, is typed as TimeOfDay. Four places name that type: the field itself, the constructor parameter, the first parameter of copy$default, and a local variable in hashCode, which treats a null value as 0. The field is nullable in practice, since nothing on the constructor checks it. The constructor checks distanceUnit, operatingHours and mobileProducts for null, but not timeOfDay.

The trouble comes from the producing side. OpeningHoursLoadJob sorts the device's local time into a TimeSlot using inclusive ranges. A time from MorningTimeSlot's start through its end is morning, the same for the afternoon, and anything else, including times before the morning starts, is evening. That result is a TimeSlot, so it cannot be passed into HomeState's timeOfDay as things stand. I could add a mapping from TimeSlot to TimeOfDay at the boundary. But that means two enumerations of the same three periods, and they could drift apart if a slot's bounds or count ever change. Changing the field's type removes the translation step entirely, so that is the better route.

I am keeping the field name timeOfDay even though the type is now TimeSlot. A rename would touch every reader and every place that builds HomeState, which is not what this change is about. The parameter order must stay exactly as it is, too. copy$default maps timeOfDay to mask bit 0, and every caller's mask depends on that position. So I only swap the type. The mask logic in copy$default, and the null-tolerant hash of the field, stay the same. equals probably compares the field with a null-safe equality helper that does not name the type. I will check that it needs no edit.

The slot values are singletons reached through INSTANCE, as the job's own use of MorningTimeSlot.INSTANCE shows. So equality between two states holding the same slot falls back to identity or to whatever equals the slot types define. Either way, two states built from the same job result compare equal and hash the same. Null still has to work for the state before the job has run, and hashCode already handles it.

Other code has to change along with this. Anything that builds HomeState, or calls copy$default with a TimeOfDay argument, must now pass a TimeSlot. Anything that reads timeOfDay and branches on TimeOfDay constants must branch on the slot instances instead. That probably includes greeting text or image choices in the home UI. I need to search for every use of HomeState.timeOfDay and of TimeOfDay. Once nothing still depends on TimeOfDay, it may be possible to remove it, but I will check that first.

For tests, I want to pin down a few things. First, a HomeState built with MorningTimeSlot.INSTANCE returns it unchanged from timeOfDay. Second, copy$default with bit 0 set in the mask keeps the original slot, and with bit 0 clear it takes the supplied slot. Third, two states that differ only in having the same slot are equal and have equal hash codes, while different slots make them unequal. Fourth, a null timeOfDay still hashes and compares without failing. On the job side, a test of the inclusive bounds is worth having: exactly at a slot's start and at its end, plus a time before the morning starts, which should give EveningTimeSlot.INSTANCE.